The same dp-to-pixel conversion is called by several names across the app: dpToPx in the web page activity, dp2px and dip2px in the fragments. That makes the shared helper hard to keep in one place. All callers should use one consistent conversion, so sizes follow screen density the same way everywhere.

In WebUrlActivity's long-press handler, when the hit test reports an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the code sizes the SaveImagePopup to 120 by 90 dp. It converts these through StringUtils.dpToPx. Other screens call dp2px or dip2px for the same job. The new StringUtils in com.prirenia.basictools.utils has a single dipToPx(Context, float). It multiplies by display density and adds 0.5f before the int cast, so it rounds to whole pixels. I'm moving every caller onto that one name rather than keeping aliases, so there is only one place the conversion can drift.

Here this means only renaming the two calls. The popup arguments, the 5, and the showAtLocation offset stay as they are. This file's import of StringUtils probably still needs a look, to be sure it resolves to the new package. A check should confirm that the popup's pixel size is still 120 and 90 dp times density, rounded, at a couple of density values.